Several HTTP request handlers in HomeFragment catch HttpException under the name e1, even though no outer variable e exists that would need a distinct name. The suffix makes readers look for a second exception that isn't there. Rename these to the conventional name, in step with similar naming cleanups elsewhere, and leave behaviour unchanged.

In HomeFragment, five request methods end with a catch of HttpException bound to e1. Three of them swallow the exception with an empty block. The other two show the toast_request_unusual toast and never read the variable. Nothing near these catches appears to declare another e, so the numeric suffix only adds noise. The same kind of renaming is happening in other files: refreshLayout1 becomes refreshLayout in FindFragment, mon_time becomes noFoodTime in ScaleFragment, and noData becomes title in FindTypeListActivity. Settling on plain e here keeps the fragment consistent with that cleanup.

This is a rename and nothing more. The bodies stay as they are, and so does the empty handling and the toasts. I won't add logging or change error handling, because that would change behaviour and doesn't belong in a naming pass. Before renaming, I'll check that no enclosing scope in those methods already declares e, since a clash would not compile. No test can tell the difference. Compiling, and seeing the same toasts on request failure, is enough.